The list-benefits query class in the employee.benefits package is named ListFenviLia. That name says nothing about what the class is, and it doesn't match the operation it wraps, "listEmployeeBenefit", or the rest of the benefits adapters. Its sibling query, FenviLia, has the same problem. Anyone reading or calling the Kotlin code has to guess what these types mean. I'd like the query types renamed to descriptive names that reflect the operation. Every adapter, the selections alias, and every call site should keep compiling and keep the same JSON behaviour.

Today ListBenefitFieldAdapter is typed as Adapter<ListFenviLia.Data>. In fromJson it reads a nullable ListFenviLia.Benefit under the "Benefit" key and builds ListFenviLia.Data. Its toJson and writeValue take ListFenviLia.Data and write "Benefit" through ListEmployeeBenefitsFieldAdapter.obj().nullable(). The class name ListFenviLia is unclear. It fits neither the operation name "listEmployeeBenefit" nor the GraphQL selections it points to, which are imported under the alias ListFenviLiaSelections. The doc comment repeats the same opaque name.

I'm going to make this a pure rename: ListFenviLia becomes ListEmployeeBenefitQuery, and FenviLia becomes GetEmployeeBenefitQuery. I considered keeping the old names as typealiases so existing callers keep compiling. I decided against it, because then two names would exist for one type, and that is the confusion I'm removing. Everything has to move together:
- the query data class and its Query<...Data> parameter
- the selections alias, which becomes ListEmployeeBenefitSelections
- ListEmployeeBenefitsFieldAdapter, EmployeeBenefitAdapter and EmployeeIdInputAdapter
- BenefitFieldAdapter on the Get side

Nested types such as Data, Benefit and ListEmployeeBenefit keep their own names and only change their outer qualifier. Any other callers of the old names probably exist elsewhere and still need a search.

None of the logic in this adapter changes. The RESPONSE_NAMES list, the loop that exits on any non-zero selectName result, the null default for benefit, and the obj().nullable() chain stay as they are. The symmetry between reading and writing, which the comments ask to keep, is untouched.

For a test, I'd round-trip a ListEmployeeBenefitQuery.Data through ListBenefitFieldAdapter, once with a populated Benefit and once with a null Benefit, and check that the result equals the input. I'd also check that the operation name() and the document are unchanged by the rename.